The flexible-layout code refers to its data group type, layout context and related types by one-letter names such as `d`, `e`, `a` and `b`. This makes signatures like `IndexedDataItem`'s unreadable. These types should have descriptive names that say what they hold, so that cards and data items are easier to follow and maintain.

Today `IndexedDataItem` keeps a reference to a `com.huawei.flexiblelayout.data.d`. It takes one in both constructors, where the two-argument form defaults count to 1, and hands it back from `getItemData()`. That name says nothing about what the object is. Elsewhere the same object is clearly a group of layout data, the thing cards receive in `bind`. I want it called `DataGroup`. Its siblings get names too: `e` becomes `DataSource`, `a` becomes `FlexibleLayoutContext`, and `b` becomes `LayoutNode`. Adding wrapper types is not enough, because a bare alias would leave every signature still pointing at `d`.

In `IndexedDataItem` the rename is only about types. The field stays final and holds the reference as given. Position and count keep no range checks, and the defaulting constructor behaves as before. The `IndexedItem` interface has to change in the same step, or the override of `getItemData()` stops compiling. `DataItem`, `FLDataEvaluator`, the card classes and `MappedGroupData` all move together. Other callers still need a look. A test should confirm that `getItemData()` returns the exact instance passed in, and that the two-argument constructor still yields count 1.